The font picker fragment is built against opaque single-letter types and methods: it extends `m`, overrides `f0`, gets its host through `s()` typed as `p`, and attaches snapping via `new b.t.b.p().a(...)`. It should be expressed against the real AndroidX Fragment and RecyclerView APIs instead, matching the other editor panels being moved off the same names. The fragment must inflate, lay out and snap the font list exactly as it does today. It matters because nobody can tell what the current code calls, and it cannot be maintained or checked against documentation.

Right now `FontPickerFragment` extends `m` and builds its view in an override named `f0`. It takes the host activity from `s()`, typed as `p`, and passes that to the `PickerLayoutManager`, the `LinearLayoutManager` and the `FontAdapter`. It also calls `new b.t.b.p().a(fontRecycler)`. What these names do can only be inferred from how they are used. `f0` takes inflater, container and saved state and returns a View, so it is `onCreateView`. `s()` returns the host activity, so it is `getActivity()` and `p` is `FragmentActivity`. The snap call on a RecyclerView is most likely `LinearSnapHelper.attachToRecyclerView`.

I prefer importing `androidx.fragment.app.Fragment` and `FragmentActivity` directly over wrapping or aliasing the short names. The sibling panels (`TextHighlightFragment`, `TextStrokeFragment`, `TuneFragment`) are moving the same way, so this fragment should match them. For the snap helper I pick `LinearSnapHelper` over `PagerSnapHelper` because a font strip scrolls freely and only settles on the nearest item. This guess still needs checking against what `b.t.b.p` really was, because a different helper would change how the list settles. Everything else stays as it is: the inflated layout, the horizontal orientation, `setHasFixedSize`, the order of the layout manager calls, and the empty `PickerScrollListener`.

One risk is that `onCreateView` must really override the framework method. If the base class were wrong, the fragment would quietly show no view, so `@Override` has to compile. Whoever adds or replaces this fragment probably also needs to be moved to the AndroidX types, and that still needs a look. A test should inflate the fragment in a host activity and check that the recycler has a `FontAdapter` with every entry of `fontNames`. It should also check that a snap helper is attached and that the final layout manager is the `PickerLayoutManager`.